The private letter detail screen does not use the same event bus and list-footer API as the rest of the app. It posts and subscribes through its own dispatcher wrapper, and it drives its message adapter through an unclearly named insert call and footer methods that other screens no longer use. The outcome wanted is that block results, follow changes, login success, new-message notices and the "refresh the letter list" signal travel on the shared EventBus. Paging and sending should insert messages correctly, and the footer should show loading, error and no-more states the same way other lists do.

Right now PrivateLetterDetailView registers with EventDispatcher in its init path, guarded by isRegistered. It unregisters in onDestroy. Its three handlers, EventChangeFollow, EventLoginSuccess and onPrivateLetterRefresh, are marked with EventSubscribe. The block result and, when needRefreshList is set, EventRefreshPrivateList are posted through EventDispatcher.getDefault(). The neighbouring group screens are moving onto org.greenrobot.eventbus directly, and AlbumDetailActivity already pulled in greenrobot's ThreadMode. If this view stays on its own wrapper, it probably risks events posted on one bus never reaching subscribers on the other. The clearest case is EventRefreshPrivateList, which the letter list has to receive.

The fix is to use EventBus and Subscribe directly and keep everything else the same. I could keep the wrapper and route it onto greenrobot internally, but the sibling screens call the library directly, and two ways of reaching the same bus is what let this drift happen. I keep the isRegistered guard, the needRefreshList condition and the unregister in onDestroy. greenrobot throws on register if a class has no public Subscribe method. This view has three, so that is fine. Plain Subscribe delivers on the posting thread. I still need to check whether EventSubscribe promised main-thread delivery, because onPrivateLetterRefresh and the follow and login handlers touch UI. If the posters can be off the main thread, those handlers need ThreadMode.MAIN.

The adapter calls need the same cleanup. After messages.addAll, the code calls adapter.s(...) in three places. Two are in the page-load callback: older history is prepended at index 0 and newer messages are appended at the end. The third is in the send-success path. The comment says messages is the same list the adapter holds, so each change has to be followed by a range-insert notification. I'll use RecyclerView's notifyItemRangeInserted with the same start and count the code already computes. That is 0 and data.size() for prepends, and the previous size for appends. The scrollToPosition to the last item after an append stays as it is.

The footer callbacks in the PromptHelper setup call showFooterLoading, showFooterNetError, showFooterServerError and showFooterEmpty. Other adapters now expose showLoading, showError and showNoMore, and I'll switch to those. The network-error and server-error cases both map to showError, so the footer will no longer tell them apart. That is consistent with the group members list. The empty state maps to showNoMore, which fits a chat where "empty" really means no further history. I need to confirm that the adapter behind this view actually defines those three methods under these names.

Other code has to match. Whoever consumes the block result and EventRefreshPrivateList has to subscribe on EventBus. Whoever posts EventFollowUserChange, EventLoginSuccess and EventNewPrivateMsg has to post there too, or this view goes deaf. Those call sites probably belong to the same migration, but I should search for any remaining EventDispatcher use. The unnamed imports for EventDispatcher and EventSubscribe go away here.

A test should post EventNewPrivateMsg, EventLoginSuccess and EventFollowUserChange on EventBus.getDefault() and check that the matching handler runs. It should check that destroying the view after a send posts EventRefreshPrivateList, and that destroying it without a send posts nothing. It should check that the view is unregistered afterwards. For the list, loading older history should insert at position 0 with the right count, and a successful send should append at the old size and scroll to the end. The footer should show loading, error and no-more for the matching prompt callbacks.